When a catalog page is missing on the server, the catalog download never finishes. The service keeps retrying that page forever, and the user never gets told about it. A missing page should make the download end with the download-failed notification.

DownloadCatalogService fetches each page inside a `while (true)` loop that only ends when the file arrives with the expected size. A page the server doesn't have therefore spins forever. There is also a smaller problem: if opening the connection throws, `con` stays null and the finally block's `con.disconnect()` throws. I'll cap the attempts at 3 with a counted loop. After that, the page is left missing, and my understanding is that CatalogSyncThread then reports the failure, though I should confirm that it checks for absent pages. I'll guard `disconnect` with a null check and close the output stream in a finally block so a broken read doesn't leak the file handle. `pendingItems` becomes a Vector and `downloading` becomes volatile, since they are probably touched from more than one thread.

The test hides `a102_p2.png` on the fake server, starts the download from the second cell of kind 0, and lets things settle. It then asserts that notification 10102 exists and that its title is `catalog_notification_download_fail_title`. That pins both termination and the user-visible failure.